When the device has no cached last-known location, asking the location tracker for the current position does nothing: the listener is never called, so whatever is waiting on a position (such as centring the map or fixing a route start) silently stalls. The tracker should fall back to getting a fresh fix, deliver that first fix to the caller once, and then stop listening, so a location request always gets an answer when permission is granted.

Today the getLastLocation completion handler only enters its body when the task succeeded and its result is non-null. Inside, it checks the location for null again and has a fallback for the null case. That fallback can never run, because the outer condition already filters out a null result. Even if it did run, it calls requestLocationUpdates with the shared locationRequest and locationCallback. Those feed the tracker's ongoing updates, not the one-off listener that asked for a position, so the caller would still get nothing. I'll relax the outer check to just task.isSuccessful() so a null result reaches the fallback. In the fallback I'll register a dedicated LocationCallback with a high-accuracy request and a 1000 ms interval. On its first onLocationResult it removes itself and hands result.getLastLocation() to the listener.

I'm choosing a separate one-shot callback over reusing the shared one. Reusing it would mix this request into the tracker's continuous tracking and would never end or reach the listener. I'll copy fusedClient into a local variable so the callback unregisters from the same client it registered with, even if the field is reassigned later. If neither fine nor coarse permission is granted, nothing is requested, as before. The listener also still isn't called when the task itself fails. A test should mock getLastLocation to succeed with null and check three things: the listener receives the first fix exactly once, removeLocationUpdates is called with that callback, and later results are not delivered.